The banner ad view is named with a typo, mAdViw, in both the second screen and the main activity. That makes the code harder to read and search. It should read mAdView consistently across both screens, and ad behaviour must not change.

In Page2, onCreate initialises MobileAds and looks up R.id.adView into a local named mAdViw. It then calls loadAd on that local. There is also a field with the same misspelt name, and the local shadows it. MainActivity has the same pattern, and its comment even refers to the mAdViw field. This is purely a spelling fix, so I rename the field, the local and the loadAd call site together in both classes. I also update the MainActivity comment so it matches the new name.

I keep the structure as it is, local and field alike, so the rename changes nothing at runtime. Any other references to mAdViw in these classes or in other code still need a look, because a leftover one would fail to compile. No behavioural test applies. A clean build, plus a quick check that the banner still loads on both screens, covers it.